The per-page state inherited from LayoutBase is reached through a field called just `d`. That includes the page type, title, selected index, info string and row data. The one-letter name tells a reader nothing. It is also hard to search for across the many layouts that use it, including this "recommend to a friend" page. We want that state reached under a name that says what it holds, used the same way in every layout. Page behaviour must not change.

This layout stores its page type into `d.m_nPageType` in the constructor. `OnSend` passes that same value to `startDialog` in two cases: when the phone number is not 11 digits, and when no SMS activity is found. `setTitle` fills `d.m_sTitle` from PARAM_TITLE and falls back to "推荐给好友". The only problem is the name. `d` is a shared field on the base class, and every subclass reads and writes through it. That makes the code opaque, and a grep for it is useless.

The rename has to happen on the base class, so every subclass changes with it. KlineSetting, InfoContent, TztTradeNewRZRQDanBaoPinTranfser and others all use it. I'll call it `pageInfo`, which describes the per-page data it carries. One option is to keep `d` as an alias next to the new name, but then there would be two names for the same object and the vague one would keep being used. Renaming outright makes the compiler point out every remaining use. Anything that still says `d.` after the base change fails to build, and that is the check I want.

In this file nothing but the identifier changes. The 11-digit and digits-only check stays the same. The dialog messages and the default title stay the same. A local variable or parameter named `d` elsewhere could hide the field, so I'll have the compiler find the real references rather than doing a plain text replace. To test, open this page and confirm the title still falls back to the default. Then send a short number and confirm the error dialog still uses the correct page type.